When a request gets a 401, the interceptor can block the network thread forever if the token refresh never finishes or no refresh listener is registered, and it asks for a refresh again every few seconds. A 401 should trigger one refresh request and a bounded wait.

Right now `intercept` decides `tokenInvalid` once from the first response, and on a 401 it spins in a `while` loop. Each pass sets `TokenRefreshHolder.refreshing`, calls `listener?.refreshToken(status, header)`, sleeps 3000 ms, and breaks only if the flag has been cleared. The loop condition never changes, so exit depends entirely on the listener resetting `refreshing`. With a null listener, or one that fails or never reports back, the thread hangs. Every pass also fires a fresh `refreshToken` call.

I'm replacing the loop with a single pass. I set the flag and ask for a refresh exactly once. Then I check `refreshing` right away and sleep the 3 seconds only if it is still set. So a listener that refreshes synchronously and clears the flag causes no wait at all. A missing or stuck listener costs at most one interval. I considered a retry counter or a latch, but a single bounded wait is the smallest fix. Whatever follows this block still needs a check, since `refreshing` may now be left true when it proceeds. Tests should pin down three things. A listener that never clears the flag should get exactly one `refreshToken` call and a return after about 3 seconds. A synchronous clearing listener should cause no sleep. A non-401 response should skip all of this.